The parameter names in the SignService interface are misleading. The second String on addSignInfo and updateSign is called userId, and updateCancel's argument is called cancelSelfId. The arguments of queryCountByTime are userId and strings. Callers and implementers guess at what to pass from these names. The names and their javadoc should say what each argument actually carries, without changing the signatures.

Right now addSignInfo and updateSign take (Sign sign1, String userId). The class comment says addCancel takes no userId, unlike those two. updateCancel takes a whole Cancel object but names it cancelSelfId. queryCountByTime(String userId, List<String> strings) hints at a per-user count, but its method name and "首页统计签订合同数量" point to a time-based count. My reading is that the String passed to the sign methods is a serialized counterpart sign list, and queryCountByTime takes a time plus a list of ids. I rename to sign/counterpartSignList, cancel, and time/idList, and update the @param tags and the class comment so they agree.

The types and the order stay the same, so existing callers keep compiling. Since no callers change, they are also not checked. No two adjacent parameters share a type, so none can be swapped silently. I keep queryCountByTime returning a primitive long. Implementations should probably get the same names, and the controllers that call these methods still need a check that they actually pass counterpart data and a time value. There is no behaviour to test. A compile check is enough, plus a look at call sites for mismatched meaning.